The network element object beneath a connection exposes almost nothing about the switch it represents. Clients can see its name, but not its unique system identifier, network element type, cluster name, system (chassis) type or CFS function. They also cannot see which processor is primary or what software level it runs. Users need these read-only values to identify a switch and check its software. The element should report all of them from what its connection already knows. It should also stay usable when the switch is unreachable, and report clearly when the connection no longer exists.

Today this element only knows how to name itself. The naming code looks up the connection's `NetworkElementHelper` from the first index and falls back to the last name segment. It does not override `buildSettings`, so it probably gets whatever empty or generic settings `BOOSuperSuperSE` builds. That is why nothing useful shows up when a client reads it. The data already exists elsewhere. The helper holds the system ID, cluster name, CFS function and version. A `CoreNEHelper` adds chassis type and NE type. The system instance MIB row (`MIBVpcsMetaswitchInstanceSE`) holds `primary_state` and the `shelf_a_level` / `shelf_b_level` values.

I will override `buildSettings` and first register every field as read-only in all states. That covers the five identity fields, one primary field per system type (`PrimaryProcessorCard`, `PrimaryServer`, `PrimaryMetaViewDirectorServer`), and four software fields for each of ProcessorA and ProcessorB. Registering everything up front keeps the settings shape the same whatever the switch can tell us, so a partly reachable switch still returns the full field set with defaults. I use `getNetworkElementHelperFromIndices` rather than the "IfExists" variant used for naming, because a missing connection should surface as `ElementDeletedException` and not as an empty element. That is probably what that method throws, and I still need to confirm it.

Mapping the values takes some care. The system ID and cluster name are set only when they are non-null. SystemType is set to 0 explicitly, meaning unknown, and is overwritten only when the helper is a `CoreNEHelper` that knows its chassis type. If the chassis type or NE type is unavailable, I trace it and keep going rather than failing the whole build. For the processors, `primary_state` of 0 means shelf a and ProcessorA; any other value means shelf b and ProcessorB. All three primary fields get the same value, since which one is meaningful depends on the system type. The primary shelf's level goes into `SoftwareLevelRunning`. Level 2 or 4 is up-level, 3 is back-level, and anything else is native, and the helper's version goes into the matching version field. The non-primary processor keeps its zeros because I have no version for it.

For exceptions, `ElementUnavailableException` from the outer work is traced and the partly filled settings are returned. `ElementDeletedException` is traced and rethrown. `ElementOperationFailedException` is rethrown untouched. Anything else goes to `assertUnexpectedException`. If `primary_state` or the shelf level is unassigned in the MIB row, I skip the dependent fields rather than guess.

Reading the system instance row probably depends on related work elsewhere. That table has no indices beyond the network element's, so a walk that only does GET_NEXT from the parent skips the row at the parent's own indices. `MIBSuperSEFactory` needs to use GET_OR_GET_NEXT on the first step and accept end-of-table for it. The MIB row action tests need a connection created in setup, plus a temporary persistent storage directory, so that rows under it can be exercised.

Tests should check several cases. With primary 0 and shelf a level 2, ProcessorA gets `SoftwareLevelRunning` 2 and its up-level version equals the helper version. With primary 1 and level 3, the values land on ProcessorB's back-level field. Any other level maps to native. All three primary fields carry the same value. A non-core helper leaves SystemType at 0. An unavailable switch still yields the registered fields. A missing connection throws `ElementDeletedException`.